Class-teacher import only accepts the existing templates. Schools now fill in a newer spreadsheet layout that also carries work type and an "is manage student work" column. That layout cannot be imported today. It should be, with "is manage" recorded as whether the teacher oversees departmental student work.

The service interface exposes importExcel for ClassTeacherTemplate and importExcelSingle for ClassTeacherSingleTemplate. Neither understands the new V2 sheet, whose isManage column has no direct slot. I want to declare importExcelV2 taking a list of ClassTeacherTemplateV2 plus the BladeUser, returning boolean like its siblings.

In the implementation I don't want to duplicate importExcel's matching by class type, teacher number and class-name set. So I'll copy each V2 row into a ClassTeacherTemplate, map isManage onto processCheckAuthority, and delegate to importExcel. A null or empty list should simply return false. Beyond the interface, the implementation class and whatever controller reads the upload need updating.

A test should check three things. First, isManage lands in processCheckAuthority. Second, the other fields survive the bean copy, which depends on matching property names, so that is worth a look. Third, an empty list returns false without touching the database.